The J48 job test covers returning the returnable line of a completed order with a typed reason. It never attaches a photo, so the part of the return flow where a customer photographs the damaged goods goes untested. Real customers send those photos as evidence, and a break anywhere between taking the picture and the backend recording it would go unnoticed. The test should also take a photo with the camera while filling in the return. It should then check that the stored return records one picture next to the reason, as well as the ticked line.

Today j48ReturnAnItem opens the apply screen for order PR202612010011, types "米袋破了" into the reason field, taps "提交申请", and waits for ApplyForDetailActivity with "撤销申请" and the "提交成功~" toast. It then fetches the returnApplyNo through getOrderDetail and reads getReturnApplyDetail. The assertion checks that the info contains "退货原因：米袋破了", includes detailId 1101 and excludes 1102. The photo picker on the screen, it_picker_viewapply, is never touched, so the image path is never exercised.

I want the test to take a photo the way a user does: tap the last child of the picker, which is presumably the "add" tile, and choose "拍照" from the menu. The album library then starts its CameraActivity. Before that tap I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The library probably checks both before it opens the camera, and a missing permission or unmounted storage would send the flow somewhere else. That is why the comment says the permissions were allowed beforehand.

Robolectric has no real camera app. Once CameraActivity is on top, I read the file path it handed to the camera from its intent extra "KEY_INPUT_FILE_PATH" and write a small 64×48 JPEG there with ImageIO. A real file matters because the library will likely decode or stat it, and an empty path would fail. Then I call receiveResult on the camera activity's shadow with an ACTION_IMAGE_CAPTURE intent and RESULT_OK, which plays the camera app answering. This is the least intrusive way I see. Stubbing the picker or injecting a path into the activity would skip the very flow I want covered. I wait until ApplyForGoodsActivity is back on top and the picker holds 2 children: the thumbnail plus the add tile. Only then do I tap submit, so the upload can't race the submit.

New imports are needed: Intent, MediaStore, the album CameraActivity, and javax.imageio.ImageIO, BufferedImage and File for the image. ImageIO runs on the JVM under Robolectric, so writing the file from the test is fine. The extra name and the assumption that the add tile is the last child both depend on the library's current layout. If the tile moves, the test will stall in `until`, and if the extra name changes, `new File` will throw on the null path; neither passes silently.

The assertion should pin down what the backend stores. The reason line followed by an escaped newline (a backslash and "n", as the JSON text carries it) and "图片：1张" shows both that the photo count reached the server and how it is formatted next to the reason. The detailId checks stay as they were, and the Javadoc should mention the photo.